The logging helper uses cryptic single-letter method names such as QLog.b, QLog.v and QLog.d, so a call site does not say which level it logs at. Call sites should use descriptive level names, like debug and verbose, so the level reads at a glance and new code such as the image loader follows one convention.

In ImageResizer, two debug traces go through QLog.b: the "Found bitmap to use for inBitmap" message when the cache hands back a reusable bitmap, and the "processBitmap - " message with the resource id. The letter b says nothing about the level. Other classes use v and d for the same purpose, so the names are not even consistent with each other. The new ImageLoader and ImageTask code already calls QLog.debug and QLog.error, and the decode handlers are moving to verbose and debug. I rename the calls here to QLog.debug so this file matches, and I keep the tag and message text unchanged.

I probably need to confirm that QLog actually offers debug and verbose. I also need to confirm whether the short names should be deleted or kept as aliases; deleting them means every remaining caller across the project has to switch in the same pass. Behaviour should not change. A test only needs the build to compile and log output at debug level to show the same tags and messages as before.